RecordTimeListener should mean one thing: a component that follows recording time. Today classes that only pass pause and speed changes down to their children, like the particle effect manager, also claim to be listeners. The interface should cover only time callbacks, and non-listeners should stop implementing it.

ParticleEffectManager implements RecordTimeListener. Its setPaused loops over every effect and calls setPaused(pause, force) on each one. Its setSpeed is empty. Both carry @Override only because the interface declares them. RecordTimeListener is probably being narrowed to onTimeChanged, while pause and speed become ordinary methods on each class. Once that happens, the particle manager has no time callback and no longer fits the interface. The same holds for RecorderResourceManager and RecorderResource. The fix is to drop the implements clause and the @Override annotations and keep both methods public with unchanged bodies. I could instead keep the interface and add an empty onTimeChanged stub. I reject that because it would register a listener that does nothing.

Any caller that holds these managers as a RecordTimeListener needs a look. It should now use the concrete type. FilterEffectManager and MusicManager2 stay listeners, but their annotations have to move so that @Override is on onTimeChanged and not on onSpeedChanged. A test should pin down that pausing the manager still pauses every effect in the list, and that setSpeed stays a no-op.